The BiddingKit initializer emits a value from `getLock()` in `rx.ext` as its "done" signal. Other initializers and adapters are moving to a single shared completion marker in the bricks utils package. This one should emit that same marker, so every "initialized/clicked" signal is consistent.

Right now `BiddingKitInitializer.runInitialization` returns `Observable.just(getLock())` when `initialized` is already true. Otherwise it runs `BiddingKit.init(application)` and `setDebugBuild(false)` inside `fromCallable` and returns `getLock()` as the emitted item, then sets the flag in `doOnComplete`. The emitted value carries no meaning. It is just a non-null token, since RxJava forbids null items. The problem is that the token comes from `rx.ext.getLock`, while the Facebook and Mintegral initializers and the chat adapters are switching to `ACTION_PERFORMED` from `co.milavia.bricks.utils`. I want this file on the same constant so the old helper can probably be retired.

The fix is only an import swap plus replacing both call sites, the already-initialized branch and the callable's return. No behaviour around the `initialized` flag or `doOnComplete` changes. I keep `Observable.fromCallable` rather than using `Completable`, because `BundleInitializer` requires `Observable<Any>`. A test should check that both paths emit exactly one `ACTION_PERFORMED` and complete. It should also check that a second call after completion takes the `just` branch.